The ad bridge's addAd11 entry point names its single int parameter x. That hides what the value means, even though it is passed straight through as the plugin's addAd argument. The parameter should be named for the ad type it carries, matching the other ad bridges.

Today addAd11 in PluginLenovoAdBridge takes an int called x. It looks up the "com.jalnoren.plugin.lenovoad.PluginLenovoAd" handler in the PluginRegistry. If the handler is present, it calls the plugin's addAd through ReflectUtils.invokeMethodWithArgs with that int as the only argument. Failures are printed to stderr. The name x suggests a coordinate, but the value is only forwarded. The sibling bridges have the same problem: GdtAdBridge uses offSetX and BBAdA003Bridge uses interstitial. I am renaming all of them to type so every bridge describes the argument the same way.

This is only a rename. The lookup key, the reflective call, the boxing of the int and the error handling stay as they are, so behaviour does not change. Java callers pass the argument by position, so they are not affected. Any native or script layer that calls by signature still sees a single int. A test only needs to confirm that the value reaches the plugin's addAd unchanged.